In the KYC autocomplete text field, an error shown on the field disappears as soon as focus moves into or out of it. The error line should stay visible while error text is displayed, so users still see what needs fixing after tapping around.

Right now the focus-change listener calls handleFocusIndicator on every real focus loss and on every regain that comes later than minDelta. That method swaps the focused and unfocused indicators and always makes errorLineIndicator invisible. So once showErrorIndicator has drawn the error line, any focus change clears it, even though errorText still holds a message. The comment on handleFocusIndicator says as much: only showErrorIndicator turns the line back on.

I don't want to stop handleFocusIndicator from hiding the error line, since clearing it is probably the right behaviour when the error goes away. Instead I'll guard both focus-driven calls with a check that binding.errorText.text is null or empty, and reword the comment to match. The delayed path posted on focus loss still needs a look. A test should check that the error line stays visible across focus loss and regain while error text is set, and that normal focus swapping still works once the text is cleared.